When the body passed to SuspendingRunner.runSuspend throws, the runner's running flag stays true. It should go back to false whether the body finishes normally or fails. Otherwise a failed run leaves the runner looking busy. The test should require this and drop its "unless the body throws" carve-out.

Today the frame for label 0 sets running to true and then starts the body through startUndispatchedOrReturn. It resets running only after a normal completion. The existing comment even says an exception from the body skips that reset. A failure can arrive in two ways. The body can throw synchronously out of startUndispatchedOrReturn, or it can fail after a suspension, in which case it surfaces in label 1 through throwOnFailure(pendingResult). Both paths need to clear the flag before rethrowing. A single try around the whole state machine would be broader than needed, and it would also catch the illegalState branch. So I wrap just those two calls, set running to false in the catch, and rethrow. I also update the comment to match.

The test in CoroutineFramesTest currently asserts running is true after a throwing body. That assertion should flip to assertFalse, and the test name should drop the carve-out. The observation that running is true inside the body must still hold.